In the app build that ships without the menu module, My Collections must still work on its own. Today the news tab sits under the menu title, and the news collect page still goes through a shared helper to open an article. The collected news should appear in that build under the news title, and tapping an item should open its detail page.

NewsCollectFragment sets up its swipe list through a RecyclerViewManager method with the unclear name `a`. Its openNews callback hands the news id to OperationsHelper.getInstance().openNewsDetail. That helper probably belongs to code that is not in every build. If so, the news page cannot stand alone, and that is likely why it breaks in the build without the menu page. I want the fragment to depend only on what it needs. So it will call NewsDetailActivity.start(getActivity(), newsId) directly, passing the id as String.valueOf(obj.getNewsId()) as before. The list setup will call the descriptively named initSwipeMenuRecyclerView with the same arguments: the activity, the recycler view, and true, true. I still need to confirm that both are available in every build. The swipe direction and the loading listener stay as they are.

MyCollectActivity also has to change. It picks tab titles by index, so index 0 always gets the menu title. When the news fragment is the only page, it ends up labelled as the menu. I will pick the title by fragment type instead: NewsCollectFragment gets find_news and anything else gets the menu title.

A test should run against the signed-in cloud stub and collect one news item. It should then open MyCollectActivity and check three things: a list_title row appears, the last tab reads 资讯, and the row shows the collected article's title.